When one programme is playing and the user opens a different programme's detail page, tapping that page's play/pause button pauses the programme that is already playing. The page's own programme never starts, so it cannot be played from its own page without first stopping the other one. The first tap should play the page's programme instead, and a second tap should pause it. The play/pause icon should follow along. A private tab that stays open should also show or hide its play button right away as playback starts or pauses, without the user having to reopen the tab.

In the presenter, `playNext` looks only at `player().isPlaying()`. If anything at all is playing, it pauses. Otherwise it plays `itemId`. So on page AU003, while AU001 plays, the first tap pauses AU001 and AU003 never starts. The fix is to pause only when the player is playing and `getCurrSound()` matches this page's `itemId`, compared with `TextUtils.equals` so a null current sound is handled. In every other case it plays `itemId`, which replaces whatever was playing. I could instead pause first and then play, but `play(itemId)` already takes over from the current sound, so one condition is enough. After the decision the existing code reads `isPlaying()` again to set the view state, so the icon follows the player's real state.

The tab has a second gap. The test for it currently reopens `FragTbSimu` to see the play button, which suggests the tab only recomputes the button when it is created. I want the tab to hear about changes, so `playNext` posts page event 142 through `MessageCenter`. I still need to confirm that the tab subscribes to 142 and shows or hides `iv_play_service` based on the player's state. The post goes out after every tap that gets past the `details == null` check, for both play and pause.

For tests, I add a case where AU001 plays and AU003's page opens. It checks that the button shows the pause drawable at first. The first click should make AU003 current and playing, with the play drawable. The second click should pause it and bring back the pause drawable. In the existing tab test I remove the reopening of `FragTbSimu` so the already-open tab's button must be visible. I also add a final tap on the programme page's button that pauses it, and assert that the tab's button becomes `GONE`.